The audio activity is full of bare numbers where framework or project constants exist. Dialog button cases are written as -2 and -1. Ringtone types appear as 1, 2 and 4. Load-error codes are compared against -3 and -1. A Toast duration is passed as the literal 1, and one day is spelled out as a millisecond product. Anyone reading or changing the permission, ringtone or playlist-cache logic has to decode these by hand, and a mistyped value would go unnoticed. The code should say what it means, and its behavior should stay exactly the same.

The activity currently encodes several platform meanings as raw integers. Both permission dialogs switch on -2 and -1 to handle cancel and confirm. In the cancel case they reset pendingPermissionRequest and pendingPermissionType. In the confirm case one dialog requests WRITE_EXTERNAL_STORAGE and the other launches the write-settings screen. The permission result handler and the direct path map request codes 1, 2 and 3 to applyRingtoneAction with ringtone types 1, 2 and 4. getRingtoneTypeName switches on those same three values to pick a string resource. The GSM check in the set-ringtone flow compares ringtoneType against 1. The playlist refresh and the resume path both pass one day as (long) 1 * 24 * 60 * 60 * 1000. None of this is wrong, but the intent lives only in the reader's memory.

These numbers are not arbitrary: each one matches a framework constant. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, so the alarm type is not 3, which is exactly the kind of thing that invites a slip. Toast.LENGTH_LONG is 1, and DateUtils.DAY_IN_MILLIS equals the spelled-out product. Using these constants keeps the compiled values identical, and switch cases stay legal because all of them are compile-time constants. I'll need imports for RingtoneManager and DateUtils.

The onLoadError callback is the one place where the constants are project-owned. It stores lastFailedUri when the code is -3 or -1. I want to express that as TrackLoader.ERROR_PARSE and TrackLoader.ERROR_BAD_URI. Before I do, I still need to confirm that those names exist on TrackLoader and hold exactly -3 and -1, and that -3 really means parse and -1 really means bad URI. If I get that mapping wrong, the condition quietly changes which failures get remembered.

I'm deliberately leaving the permission request codes 1, 2 and 3 as they are. The same goes for dialog id 3 in removeDialog, request code 50 for the settings activity, and the -1 sentinel for the pending fields. These are app-local identifiers with no framework equivalent. Inventing private constants for them is a reasonable follow-up, but it would widen this change beyond a meaning-preserving swap. The request-code-to-ringtone-type mapping in particular must stay intact: 3 maps to the alarm type, not to a type of 3.

The same cleanup applies elsewhere. The playlist manager's default maximum cache age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which keeps it consistent with the activity's one-day value. The cache service should build its default maps through its existing defaultCapacity() helper instead of a repeated 1024. That is only behavior-neutral if defaultCapacity() returns 1024, which I need to check. AspectRatioImageView should read its attributes by R.styleable index instead of positional integers and use View.NO_ID. Here too I need to verify that the generated indices match the old 0, 2, 3 and 1, so that fit, referenceView, widthRatio and heightRatio still line up.

Since the goal is zero behavior change, tests should pin the existing semantics. getRingtoneTypeName should return the ringtone, notification and alarm strings for types 1, 2 and 4, and fall through to the default branch for anything else. The permission result for request codes 1, 2 and 3 should call applyRingtoneAction with 1, 2 and 4. A negative dialog click should reset both pending fields. onLoadError should record lastFailedUri only for -3 and -1. Playlist loads should still receive 86400000 ms as the max age outside the track-info states, and 0 inside them.